The idaddy screens reach the backend in inconsistent ways. Some import `com.belrezo.helmet.api.RequestManager` and others import `com.belrezo.helmet.idaddy.api.RequestManager`. All idaddy requests, including the work list's homepage layout call, should go through one idaddy-specific request manager so their handling stays in one place.

`WorkListFragment.syncModule` checks `ConnectionUtil.isConnected()` and then calls `RequestManager.requestApi(HomepageListRequest())` on `Dispatchers.IO`. That `RequestManager` is the shared one in `com.belrezo.helmet.api`. Other idaddy callers, such as `IdaddyListFragmentBase` and `IdaddyWorkInfoActivity`, use that same shared class. `RecentPlayFragment`, `BaseStatisticsFragment` and `IdaddySearchHandler` instead import a module-local `com.belrezo.helmet.idaddy.api.RequestManager`. Having two classes with the same name makes it unclear which behaviour an idaddy request gets. I'm moving every idaddy caller onto `IdaddyRequestManager` in `com.belrezo.helmet.idaddy.http`.

I'm only swapping the call site. The request objects stay in `com.belrezo.helmet.api.request`. The code that reads the result (`isSuccess`, `data`, and parsing `layout_info` into `PageLayoutInfo`) stays as it is. So `IdaddyRequestManager.requestApi` probably has to return the same result type and accept the same request types as the shared manager. I need to check that before going further. An unrelated import elsewhere also moves, to `app.api.RequestManager`. A test should confirm that the homepage request still parses the layout info, and that a failed response still skips the update.